The product-list adapters do not build cleanly against the current project. They import a `Nullable` annotation from an odd `annotation2` package instead of AndroidX. They also call older display and activity helper names that no longer match the shared utilities. RecommendProductAdapter needs to compile against AndroidX and the current helpers. Tag spacing and image loading must behave as they do today.

RecommendProductAdapter does three things that tie it to outdated code. It takes `Nullable` from `annotation2` rather than `androidx.annotation`. It turns the 4 dp gap after each second-text tag into pixels with `DensityUtils.dpToPx`. It guards the rounded product image load with `!ActivityUtils.isActivityAlive(...)`. The sibling adapters are moving to `DisplayUtils.dp2px` and `ActivityUtils.isActivityFinished`, including HomeProductAdapter, AttractProductAdapter2 and HomeRecmdAdapter. This one should match them so the old helpers can go.

I am swapping each call for its counterpart, not reworking the logic. `DisplayUtils.dp2px(mContext, 4)` must return an int that can go straight into `rightMargin`. The other adapters pass both int and float arguments to it, so either form probably works. I still want to check that it rounds the same way `dpToPx` did, or tag spacing could shift by a pixel.

The guard is only equivalent if `isActivityFinished` is exactly the negation of `isActivityAlive`, which I need to confirm in ActivityUtils. As written, the image loads only when the activity is finished. The direction of that check deserves its own look rather than being carried forward unexamined.

The 10 px side padding stays in raw pixels. A test should pin the 4 dp margin to the same pixel value as before, and should confirm when the image load runs.